In the seckill goods detail screen, the three row kinds (banner, goods info, description web view) are identified by the bare numbers 1, 2 and 3. Those numbers appear both where the activity builds the rows and where the adapter registers layouts and decides how to bind each row. Nothing ties the two places together. A reader has to guess what "2" means, and a renumbering or new row type in one file could silently mismatch the other. I want the row kinds referred to by meaningful names that both sides share. The screen should look and behave exactly as it does now.

Today SeckillGoodsDetailAdt registers its layouts with addItemType(1, item_seckill_goods_detail_banner), addItemType(2, item_seckill_goods_detail_info) and addItemType(3, item_seckill_goods_detail_web). In convert it branches on getItemType() == 1, == 2 and == 3. Branch 1 builds the banner from the model's string form. Branch 2 casts the model to SeckillGoodDetailModel and fills in name, contribution value and join count. Branch 3 sets up the PhotoWebView. SeckillGoodsDetailAct, on its success event, constructs GoodsDetailMutiEntity with the same literals 1, 2 and 3, passing the goods images, the model and the description images. Correctness depends on those literals agreeing by coincidence across two files. The cast in branch 2 makes a mismatch costly: a wrong type number would route something other than a SeckillGoodDetailModel into that cast.

The fix I want is to give each row kind a name on GoodsDetailMutiEntity itself: BANNER, INFO and WEB. Both the activity and the adapter can then refer to that single definition. Their values must stay 1, 2 and 3 so that nothing about behaviour moves. I prefer int constants over an enum here. The multi-type delegate's addItemType and getItemType both work with plain ints, so an enum would need conversions at every call site for no real gain. Putting the names on the entity rather than in the adapter fits, because the entity is what carries the type, and the activity already depends on it.

Besides this adapter, the entity needs the new constants, and the activity's three constructor calls switch to them. Other places, such as other goods detail screens, may build GoodsDetailMutiEntity with literals or branch on getItemType. I still need to search for those. Leaving them on literals would not break anything while the values match, but it would defeat the purpose. The item type registration, the convert branches and the activity's construction order (banner, info, web) otherwise stay as they are.

A test should pin down that BANNER, INFO and WEB equal 1, 2 and 3 and are distinct. It should also check that an entity built with INFO and a SeckillGoodDetailModel reports INFO from getItemType, so the adapter's info branch and its cast are reached only for that row.